When the coin drop popup is dismissed, the shared popup reference should be cleared only if it still belongs to that popup, so a late dismiss of an older popup never wipes a newer one. The current guard keeps an extra alias that should go.

Right now `show` builds a new `PopupWindow` around `view` and assigns it to the singleton's `popupWindow`. It also stores a second local, `shownPopup`, only so the `onDismiss` listener can check `popupWindow === shownPopup` before nulling the field. That check matters because dismiss runs after taps, outside touches and back. If a newer popup has replaced the field by then, the old listener must leave it alone. The listener already captures `view`, and `view` is the content of exactly this popup, so the alias adds nothing.

I'll compare `popupWindow?.contentView === view` instead, so the guard keys off the content this call inflated. `dismissCallback?.onDismiss()` still fires every time. If each call probably inflates a fresh view, an older popup's content never matches a newer one. A test should show two popups in a row, dismiss the first late, and check that the second reference survives. A lone dismiss should still clear it.